In our Glide request options class, the public helper that sets a request's signature is named `encodeFormat`, which suggests something unrelated. The overrides also use meaningless parameter names such as `i`, `i1` and `aClass`. Anyone reading or calling these methods is misled about what they do. The names should say what each value and method is for.

Right now `signature(Key)` delegates to a public final helper called `encodeFormat`, and that helper simply returns `super.signature(signature)` cast to the subclass type. The behaviour is correct, but the name points toward image encoding, so a reader tracing a signature call goes the wrong way. The neighbouring overrides, `placeholder`, `override` and `decode`, each forward to a differently named helper, which the class comment says is needed so they don't call each other forever. Their parameters are named `i`, `i1` and `aClass`, which says nothing about a resource id, a width and height, or a resource class.

I'll rename the helper to `signatureKey`, which fits the `placeholderResource`/`overrideSize`/`decodeType` pattern. I'm keeping the separate helper instead of calling `super.signature` inline, so the delegation shape stays consistent. I'll also rename the parameters to `resourceId`, `width`, `height` and `resourceClass`, and do the same in the sibling builder and request-manager classes. Because `encodeFormat` is public, any callers elsewhere in the project still need a look and an update. A test should pin down that `signature(key)` returns options carrying that key without recursing.